The app-flow test harness can log in and open a market tab. It cannot go further and exercise what a flex-view screen actually shows. We need tests that check a tab's rows and toolbar, open a screen from a toolbar button, tap table rows by their label, fill in form rows, and read the alert the server answers with. Alerts are a problem today: a progress dialog can show up as the latest dialog, so a test that waits for "an alert" can read the wrong one. Tests should be able to drive these screens end to end without flaky dialog reads.

Right now `next(Class)` checks that the next started intent targets the expected activity. It then returns `type.cast(Phone.bringUp(intent))`, so all the caller gets is the activity. Flex-view tests will need to drive the activity's lifecycle, for example pausing, resuming or recreating it, and they should not have to re-create it for that. I'm changing `Phone.bringUp` so it hands back the Robolectric `ActivityController`. `next` will store it in a protected `controller` field and return `controller.get()`. Other callers of `Phone.bringUp`, if there are any, need a look so they cope with the new return type.

Alerts are the second issue. `LoginTest` polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then reads its message. On a flex screen that posts to the server, the latest dialog may be the "Loading" `ProgressDialog`, and reading it gives the wrong message or fails. I'm adding `alertMessage()`, which waits until the latest dialog exists and is not a `ProgressDialog`, then returns its message text. `LoginTest` switches to it so both suites read alerts the same way.

The remaining helpers are about navigation. `untilShown` waits until some view under the decor view carries the given text, which is how a test knows a screen has loaded. `tapToolbar` looks through every `IconButton` under a root for one whose subtree contains the label, clicks it, and fails with the label in the message if none matches. I'm using the visible text instead of ids because the screens come from server definitions, so the label is the stable handle. `row` looks for a `TableRow` in the adapter whose data attribute "label" equals the given string. It goes by that attribute, not by rendered text, because rows that are off screen have no views. It throws an AssertionError naming the missing row, and `tapRow` calls `performItemClick` at that position. `rowView` solves the same off-screen issue from the other side: it calls `setSelection`, waits until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition` inclusive, and returns the child at the offset.

There are a few edge cases. Reading `getLatestAlertDialog()` twice in the condition is fine because the value only changes between polls. `getMessage()` can be null on an alert that has no message, and that would throw; the server alerts I care about carry a message. In `row`, every adapter item is cast to `TableRow`, which holds only if the flex adapter always yields `TableRow` subclasses. The new test's row classes suggest it does, but that still needs a check. `rowView` uses the first visible position at the moment it reads it, so it depends on the layout having settled once `until` returns.

The new `FlexViewTest` should pin down the following. The Home tab's rows come out in the expected type order. The toolbar opens Contacts. A form row edit posts its values, and the finish message is read through `alertMessage()` and not from the loading dialog. The login failure test still passes with the shared helper.